The voting dating detail screen has three problems. The detail load can go out with an empty guest id because it starts before the id is read. Voting on several options in a row sometimes sends a corrupted option list. With multiple options, the vote toggle shares one on/off state across all of them, so tapping a second option can unselect it instead of selecting it. Each should behave correctly.

In onCreate, loadDetailTask is started on a new thread before userId is read from the "random" shared preferences under "9random". The thread can therefore send an empty id. I'll move the thread start after the read, which is the same ordering fix the other detail activity needs. In joinDating, optionId is built by appending the selected ids with commas, but it is never reset. A second attempt would likely append to the previous string, so I'll clear it at the start of each attempt. The documented outputs of "7" and "7,9" should hold on every call.

The vote toggle in the adapter uses one activity-wide isvote boolean. Each option needs its own state, and optionIds already records which ones are selected, so I'll test optionIds.contains(optionId) instead of keeping a second flag that could drift. That covers toggling an option twice and selecting several different ones. Tests should check that a second joinDating call doesn't repeat ids, that options toggle independently, and that the load only runs after userId is set.